When saving a reminder fails to write to storage, the app still returns to the home screen and lists the reminder as saved. It is then lost on the next restart. A failed save should keep the editor open, tell the user, and show nothing as saved.

Right now the editor's onSave calls store.upsert(r) and then always sets screen to Screen.Home. Underneath, Repo.save publishes the new AppData to _data first and then writes the file, swallowing any exception. Observers therefore see the reminder even when the write failed, and nothing tells the caller. I'll make save return a Boolean and publish to _data only after the write lands. I'll write to a ".tmp" file and rename it over the real one, so a write that stops halfway leaves the old file whole rather than truncated. upsert probably needs to pass that Boolean up to store.upsert; I still need to check that path. MainActivity then goes home only on true. Otherwise it shows a long Toast, "No se pudo guardar", using the context already in scope there, and the editor stays open with the user's input.

Delete is not part of this. The test should force the failure by deleting the JSON file and putting a directory in its place, which makes the rename fail. It should then add a reminder by hand and check three things: the latest toast says "No se pudo guardar", the "Guardar" button is still there, and Repo.reminders() still holds the two earlier entries.